The sync model classes have misleading names. The two objects we post to the server are called "...SyncResponse" (PuzzleSyncResponse and UserSyncResponse) even though they are request bodies we build and send. The campaign entry that comes back is called CampaignPuzzle2, which says nothing about what it is. The endpoint method getPuzzleCampaigns really posts unsynced campaign puzzles, so it is not a plain fetch. Anyone reading SyncManager or ApiService gets the direction of data wrong. Please rename these so the names match what they carry, with no change in behaviour or in the wire format.

Today SyncManager builds a PuzzleSyncResponse from User.sharedInstance(), streams unsynced PuzzleRecords into it, and passes it to postData, which calls ApiService.synchronize and expects a ReferralInfo back. The campaign path builds a UserSyncResponse the same way and hands it to postCampaigns. That method calls getPuzzleCampaigns, gets a List<CampaignPuzzle2> back, looks up each entry by campaignPuzzleId in CampaignPuzzleRepository and checks its sync status against PROCESSING. PuzzleController.postUserData2 also builds a PuzzleSyncResponse, there from the app settings.

The problem is only naming. Both "Response" classes are @Body payloads that hold a userinfo object and a puzzles list. They are outgoing requests. CampaignPuzzle2 is the element type of the campaign endpoint's reply, and the "2" tells nothing about it. getPuzzleCampaigns is a POST to /campaign/puzzle that pushes our unsynced campaign state and gets entries back, so "get" hides the fact that it sends data. These names make the code easy to misread, for example someone could think postCampaigns only reads.

I'm renaming PuzzleSyncResponse to PuzzleSyncRequest. UserSyncResponse becomes CampaignSyncRequest, because it is the campaign sync payload, not something about the user. CampaignPuzzle2 becomes CampaignPuzzleEntry, and getPuzzleCampaigns becomes syncCampaignPuzzles. I thought about merging the two request classes, since their fields and constructors look the same. That is a change in structure, not a rename, and the two endpoints may drift apart later, so I'm keeping two classes. The @Body parameter names in ApiService (puzzleSyncResponse, syncResponse) become plain request.

What keeps the wire format stable is that only Java identifiers change. The @SerializedName annotations ("userinfo", "puzzles", and the campaign_puzzle_id mapping on the entry) stay as they are. The @POST paths /sync/synchronize and /campaign/puzzle stay too. Gson works from field names and annotations, not class names, so the JSON should come out the same. One thing I still need to check is whether ProGuard or R8 keep rules, or any reflection, refer to these classes by fully qualified name. If they do, those rules need the new names too, or the release build may strip or rename the fields.

Every reference has to move together, or the build breaks. That means the imports and types in SyncManager, the ApiService signatures, the import and constructor call in PuzzleController, and the class declarations and constructors in the three model files. Inside postCampaigns the Callback type, the onResponse and onFailure signatures, the local list and the loop variable all switch to CampaignPuzzleEntry. While I'm on the sync code, I'm also renaming nextQuery2 in CampaignPuzzleRepository's fallback lookup to fallbackQuery, because the comment there already calls it the fallback. Its query and return logic stay the same. A search across the project for the old names should find nothing afterward.

Tests should pin down that nothing on the wire changed. Serializing a PuzzleSyncRequest and a CampaignSyncRequest should give the same JSON keys, userinfo and puzzles, as before. Deserializing a campaign reply into CampaignPuzzleEntry should still fill campaignPuzzleId from campaign_puzzle_id. If there is a Retrofit mock test, it should check that syncCampaignPuzzles still posts to /campaign/puzzle and that synchronize still posts to /sync/synchronize.